Removing a song from any playlist also silently drops it from the user's favorites whenever it is marked favorite. Only removal from the favorite playlist itself should clear the favorite state. Removing from other playlists should leave favorites untouched, so users don't lose favorites unexpectedly.

In MusicLibrary, the onNext callback runs after a music is removed from a playlist. It asks PlaylistDaoProxy whether the music is among the favorites it holds. If so, it removes the music from there and triggers NotifyRegistry.getManager().refresh(). Nothing in that check looks at which playlist the removal came from. So removing a favorited song from an ordinary user playlist also strips its favorite state, which is the bug. The existing comment even says it runs for whichever playlist the music was removed from.

The callback already has playList in scope, and playList has getLocalPlayListType(). The smallest fix is to also require that this type equals LocalPlayListType.FAVORITE before touching the proxy. I'm keeping the containsMusic check as well, so removing an already-unfavorited song from the favorite list does no extra work. I also need to update the comment to match. A test should check two things. Removing a favorited song from a non-favorite playlist leaves it in PlaylistDaoProxy and sends no refresh. Removing it from the favorite playlist drops it from the proxy and refreshes.